On the video detail screen, tapping the cover, praise, share or collect before the video has finished loading crashes the app. Sending a comment in that window also crashes. Even after loading, the comment is addressed through the loaded entity's id rather than the video the screen was opened for. Taps made before the video loads should do nothing rather than crash. A comment should always go to the video the screen was opened with. The joke and picture detail screens have the same early-tap problem and should behave consistently.

In VideoDetailActivity, onClick reads videoEntity in several branches. These are the content area (which plays by videoEntity.getCommonEntity().getId()), praise (isPraise), share and collect (isCollect). The comment-send branch reads it too, to get the id. videoEntity is set only when showVideo runs, so any tap on these controls before the load completes dereferences null. The comment bar and the nav tabs stay usable during loading, so this is reachable in practice.

For praise, share, collect and the cover, there is nothing meaningful to do without the entity, so I'll break out of the case early when videoEntity is null. The tap is simply ignored. I'm not disabling the views in the layout and re-enabling them in showVideo. That would spread state over two places, while a guard right at the use site is easy to check. Comment sending is different, because the screen already knows which video it was opened for through videoId from the intent. I'll pass videoId to presenter.comment, so a comment typed early still reaches the right video instead of being dropped. The comment text itself still goes through unchecked, as before. The cover click keeps playing by the loaded entity's id, and now that it is guarded it only does so once the entity exists.

The same pattern applies in JokeDetailActivity, using jokeId and joke-null guards. PictureDetailActivity needs an empty-entities check in onClick that still lets the back button through. Tests should tap each guarded control before showVideo and expect no crash and no presenter call. They should also send a comment before loading and check that presenter.comment receives videoId.